The fill colour list adapter, which draws the round colour swatches in the keyboard theme editor, loads its images through calls with unclear names that do not read as any image-loading API. The code is hard to follow and probably does not build against the image library the project uses. The swatch loading should be written in that library's ordinary, readable form, with the same behaviour as today, so the theme editor can build and show its colour lists.

Today onBindViewHolder builds a request through types and methods named c.a.a.j, c.a.a.d_2, a_8, a_12, a_10, a_6 and similar. Their meaning is unclear from the names. The comment and the argument shapes suggest what each call does: load the colour resource, apply a circle transformation built from the context, set a signature from the current time, skip the memory cache, use a disk cache strategy of NONE, set the same resource as placeholder, and load into holder.colorImage. These names probably do not resolve against the Glide library on the classpath, so the adapter is one thing blocking a working build.

I will write each step with the matching Glide 3 call: Glide.with(context).load(...) giving a DrawableTypeRequest<Integer>, then bitmapTransform, signature, skipMemoryCache, diskCacheStrategy, placeholder and into. The circle crop is CropCircleTransformation from glide-transformations. The version I use takes Glide.get(context).getBitmapPool() instead of a context, so I need to check the dependency versions in the build file. Apart from that, I keep the load behaviour as it is, including the time-based StringSignature. The selection check against AppSettings.fillColorListPosition does not change.

FillColorAdapter has the same loading code and needs the same rewrite. The new theme editor activity uses both adapters. A test should bind every position of the adapter under Robolectric without throwing. It should also check that the swatch ImageView ends up holding a drawable, and that only the position equal to AppSettings.fillColorListPosition is marked as selected.